When the phone's volume changes, the bound watch does not always get the new level. The broadcast-based volume listening alone misses some changes. Any change to the phone's volume setting should reach the connected watch, so its volume display matches the phone.

The application's startup code already sets up mVolumeChangeObserver and calls registerReceiver() inside a try block. That only hears what the volume broadcast delivers, and some volume changes probably never arrive that way. Android also writes volume levels into system settings, so watching Settings.System.CONTENT_URI is a second signal that does not depend on the broadcast. I will register SettingsContentObserver on that URI with notifyForDescendants set to true, so changes to individual setting rows are reported too. It gets a Handler on the main looper, so the callbacks run on the main thread. I still need to check that SettingsContentObserver reads the volume and forwards it through SdkManager. Other settings rows will also fire it, so it has to ignore changes that are not about volume.

I am keeping the existing receiver rather than replacing it, so either path can deliver a change. Both may then push the same level twice, which is harmless. The registration sits in the same try block, so a failure is only logged, as it is today. The observer is never unregistered, which fits the application's lifetime. A test should bind a simulated type-6 watch, change the music stream volume, idle the main looper, and assert that the watch receives that level.